View ID references across the app, including the boss board screen, point to R.ViewIds rather than Android's standard R.id resource class. The generated R class probably has no such member, so these files fail to compile. All view lookups and injections should use the standard resource IDs so the app builds again.

BossBoardActivity binds gv_bossboard and iv_image through @ViewInject. In the grid adapter's convert it sets tv_title and iv_icon on the holder. Every one of these references goes through R.ViewIds. Android's aapt puts layout view IDs under R.id, so R.ViewIds is probably not a real nested class. That would break compilation. If something somewhere does define it, it still needs a look, because the annotation values must match the inflated layout IDs or xUtils injection silently leaves the fields null. The same pattern shows up in OrderDemandDecodeActivity, AfterDealView and the CustomerManagerBoss fragments, including their findViewById and getView calls.

The fix is a plain rename to R.id at each use. I could add an alias class, but that would keep the nonstandard indirection around. The layouts are left as they are, so the ID names stay the same: gv_bossboard, iv_image, tv_title, iv_icon. Once everything is renamed, no R.ViewIds reference should remain anywhere in the project. A build check, plus launching the boss board to confirm the grid fills with titles and icons, covers this.